The audio and playlist subtypes of AudioListItem are named AudioItemEntity and PlaylistEntity, which breaks the Items…ViewEntity pattern the other subtypes follow. They should be renamed to match, and every reference across the music, player and favourites code updated so the project still builds.

In ClickDispatcher, the `when` on `viewModel.currentState().item` sets `typeItem`. It gives "song" for AudioItemEntity, "podcast" for ItemsPodcastDetailViewEntity, and for PlaylistEntity either "allplaylist" when `listStatus` is empty or "song_40" otherwise; streaming items get "streaming". Every sibling in the sealed AudioListItem already uses the Items…ViewEntity form, so the audio and playlist types are the odd ones out. Once they become ItemsAudioViewEntity and ItemsPlaylistViewEntity, every `is` check and import that names the old types stops compiling.

This is a pure rename, and the branch bodies stay as they are. I am not adding typealiases for the old names, because a clean rename keeps the naming consistent. Many places have to change with it. MyMusicState, MusicSection, MyMusicViewModel's listeners, the expandable adapter, ActionClickListener, VideoPlayerFragment and InitMultimediaGalrerelData all need the new names. In MusicSection the audio list now reads through `parcelableCreator<ItemsAudioViewEntity>()` instead of a CREATOR member.

The risk is a `when` that still names an old type or silently falls through. A test should check that each `typeItem` mapping still holds, including both playlist cases. It should also round-trip a MusicSection through a Parcel and confirm the lists come back intact.